The tracker tour record screen builds its title, the bike's manufacturer and model joined with " - ", from runtime text. It wraps that text in a type named like a string resource, which misleads readers. Literal text should be represented by a type whose name says what it is, matching the rest of the UI text model.

In TrackerTourRecordViewModel, the title LiveData maps the tracker device to null when there is no bike. Otherwise it wraps a formatted string in TextResourceString, where the string is the manufacturer name from bikeService, a " - ", and the model name. That string is built at runtime and is not a resource. The name TextResourceString suggests a resource lookup and sits awkwardly next to ResourceText in the same imports. The cleaner split is one UiText variant for resource IDs, ResourceText, and one for raw strings, LiteralText. I'm swapping the wrapper and its import here. The null branch and the formatting stay as they are.

The type probably gets renamed or replaced where UiText is declared, so every other use of TextResourceString across the project needs updating too. If the rename is done by refactoring, the compiler will flag any I miss. Any code that resolves UiText to a string, such as a binding adapter or a when over the sealed type, also needs a look. A test should check that a bike yields LiteralText with exactly "Manufacturer - Model", and that no bike yields null.